The home page test still seeds its bets as bare records holding a ready-made prize. That does not match what the simulated-bet request stores: the lottery, the play, the picked numbers, the note count, stop-on-win and the issue with its multiple. So the winnings counter is checked against a number the test makes up, not against a real win. The test should seed one losing and one winning 任选二 bet on the newest 11选5 draw, in the stored shape, and check that the counter shows what that win actually pays. Screens from earlier tests must also not leave event listeners behind.

Right now `bet(double prize)` puts a `JsonObject` holding only a "prize" into `StubServer.state().bets`. The test then expects the third home counter, `tv_how_much02`, to read "26+" after bets of 0 and 25.5. So the counter is only a sum of whatever prizes the test hands over. That no longer fits the stub, which probably now works out winnings itself by checking each stored bet against the lottery's draws. A bet that has no numbers and no issue would give it nothing to check.

My plan is to build each bet the way the simulated-bet request records it. I fill in lot_id 22, play_id 22001 (任选二), pro_bet_number, pro_bet_count "1", is_zj_stop "1", and issue_multiple set to the newest draw's issue followed by ",1". All of these are strings, so a small table of key/value pairs keeps it short. I could hard-code the numbers, but they would break as soon as the stub's draw data changes. So a helper reads the newest draw's "code", splits it on commas, and picks the first two numbers from 01 to 11 that are in the draw (a hit) or not in it (a miss). The `%02d` padding assumes the draw codes are zero-padded two-digit strings. That still needs a check against the stub's data, or `contains` will never match.

On edge cases: an 11选5 draw should hold five distinct numbers. That leaves at least two drawn and six undrawn among 1 to 11, so `picked.get(1)` always has something to return. Both bets point at the newest draw, taken as the last entry of the "draws" array. This depends on that array being ordered oldest to newest, which is probably true but is worth a look. With one winning note at multiple 1, the counter should read "6+", since 任选二 pays 6 a note. The other counters ("2+", "1+") keep their expected values, because there are still two bets.

Something else has to change too. `AndroidEventManager` is a process singleton, like `LocalDataManager`. Listeners registered by an earlier test's screens could react to this test's events. So `TestServer.start()` should also clear its "listeners" `SparseArray`. The test should pin down that the miss pays nothing and the single hit pays exactly one 任选二 note.